Presence updates for a friend are dropped whenever the event carries a game different from the one already stored on their social entry. A friend who switches games never shows their new status. Presence events should update the entry no matter which game they report.

The presence-update method in SocialDao looks up the entry by profileUcid and ucid and returns null when none exists. It then also returns null when the event's gameId differs from currentEntry.presenceAppId. That second guard is the bug. presenceAppId can never change through this path, so once an entry records one game, presence events from any other game are silently discarded. The comment even admits that presenceAppId is written back unchanged because of the check. I am removing the game comparison and keeping only the missing-entry early return. I am not trying to special-case matching games, because the copy already carries presence, timestamp and the other fields.

I still need to check whether the copy should set presenceAppId from gameId, and what currentGameIdProvider is used for in the rest of the method. Callers may also rely on the null return for mismatched games. A test should apply an event whose gameId differs from the stored one and assert that the presence is updated. It should also confirm that a missing entry still returns null without writing.